Billing migration to the server produces wrong data in two places. When bonds are migrated date by date, each pass over a bill date is not limited to that date, so bonds from other days are picked up under the wrong date or more than once. During the manufacturing step, the ready-product "out" bill shows a total that still carries the value already summed for the "in" bill, so it is roughly double. The materials query there also leaves its cursor open. Each date should migrate only its own bonds, both bills should carry their own correct totals, and the cursor should not leak.

The date loop in the bond migration walks cursor c1 over distinct bill dates. For each billDate it builds a where clause, optionally adds "Date < today" when isWithoutToday is set, and calls migrateBondsDate(billDate, where, userGUIDPOS). Nothing in that clause ties it to billDate. So unless migrateBondsDate filters on date by itself, every iteration selects the bonds of every date. I add an equality condition on Date for the current billDate next to the isWithoutToday check, so each call sees only that day's rows. One thing still needs a look: whether where is rebuilt at the top of each iteration. If it only ever grows, a second pass would AND two different Date equalities and match nothing, and the reset would have to move into the loop. It also needs a look that billDate has the same format as the stored Date column, because the comparison is a plain string equality.

In the manufacturing part, the code queries grouped bill items for materials that appear in ManufactureForm and fills billItems from cursor c. The cursor is never closed. I wrap the query and the loop in try/finally and close c when it is non-null. I declare billItems outside the try so the later code can still use it. Because the assignment happens inside the try and any exception propagates, the compiler sees billItems as definitely assigned after the block. The loop body itself stays as it is: rows with qty zero are skipped, fact defaults to 1, and price is Total/qty only when isPrice is set. I prefer this to restructuring the loop because it keeps the behaviour identical and only guarantees cleanup.

The total bug is an accumulator problem. total is summed over billItems for the "in" ready-product bill and passed to createBill. The "out" section then adds the same items again into the same variable without resetting it. Setting total to zero before the second summation gives the out bill its own total. I keep the variable rather than introducing a new one, which is the smallest fix and matches how the first sum is written.

Edge cases: billItems may contain null slots, because the array is sized by the row count while zero-qty rows are skipped. The existing null check in the summation already handles that. If no rows produce items, indexItems stays at -1 and no bills are created.

Tests should pin down three things. With bonds on two dates, each date's migration exports only that date's bonds, and the total count equals the number of bonds, not the dates times the bonds. For a known set of items, the in and out bills carry equal totals of qty times price, not a doubled out total. An exception while reading the rows still closes the cursor.